The headset-button handling in BlueHelper builds its one-second click window from single-letter Rx calls (I, k, M) and a scheduler taken from an unclearly named a_2 import. It should use the ordinary RxJava and RxAndroid API, like the other utilities, so the code is readable and the button timing stays the same.

On the first press, BlueHelper starts a chain: Observable.I(event), then .k(1000, MILLISECONDS), then .M(a_2.a()), then the .T block. That block reads clickCount when it runs and picks play/pause, next, or previous. As far as I can tell, these calls mean emit the event, wait a second, and hop to the main thread. The names and the app.scheduler.a_2 import give no hint of that. The other files that share this pattern are moving to the standard operators, so I use Observable.just, delay and observeOn(AndroidSchedulers.mainThread()) here too, and drop the a_2 import.

The delay stays at 1000 ms. The block keeps running on the main thread, so the count is still read when the window closes, not when it opens. The trailing .T call is another unclear name and still needs a look to confirm which subscribe form it maps to. A test should check three cases within the window: one press gives play/pause, two presses give next track, and three or more give previous.